On the profile edit screen, when Ana picks a file from the gallery that is not actually a picture, the app should refuse it as her photo and show the existing "could not use this photo" message. It should not fail while handling the pick. Her profile should stay as it was, and she should be able to carry on editing her phone number and city. The user-story test that covers editing a profile should also cover this refusal, so that a regression in the photo path is caught along with the rest of the profile flow.

UserUpdateActivity gets the outcome of a photo pick through an ImagePickerHelper callback. On success it stores the decoded bitmap in bitmapImageChanged. On failure it shows a Toast with R.string.pick_user_photo_error. That failure override is declared as onFailure(e: Throwable), which is non-null. When the picked file cannot be decoded, the helper probably ends up with a null bitmap and no exception, and reports the failure with a null argument. Kotlin checks non-null parameters on entry to the override, so that call probably throws before the toast is ever built, and the user is never told anything.

My fix is to declare the parameter as Throwable? so the override matches what the callback can really pass. The other option is to make the helper always produce some exception. But the helper may be shared with other screens, and its contract probably does allow null. Widening the override is the smaller change and states the truth about that contract. The body never reads e, so a null value cannot cause a problem there. I still need to check any other implementers of ImagePickerHelper's interface for the same non-null declaration.

The test needs care because under Robolectric, ShadowBitmapFactory turns any file into a bitmap by default, so the failure path would never run. I call setAllowInvalidImageData(false) before delivering the result. That setting is static, and Robolectric probably resets it between tests, but I should confirm this.

The test then drives the screen the way Ana would. It clicks ic_user_photo and idles the main looper. It finds the picker dialog fragment by its "ItemPicker" tag and clicks the entry whose text equals from_gallery, which is better than assuming a fixed position. It writes a small text file into cacheDir and feeds its file Uri back as a RESULT_OK result for the activity that was started. Finally it waits until the latest toast text equals pick_user_photo_error. The existing phone-number and city steps follow unchanged, which also shows that the refusal leaves the screen usable. I'll update the class doc comment to describe the new step.